The notice screen in the mine section never shows any notices. Opening it, pulling to refresh or pulling up for more just stops the indicators and leaves the "no notices" placeholder, even for a signed-in member who has notices waiting. It should fetch the member's notices from the server and list them 20 per page, appending more as the user pulls up. If the server refuses the request (for example when nobody is signed in) or the network fails, the user should see the error as a toast. The list should still show its empty state, and the refresh indicators must always stop.

Today the loading method builds a JSONObject with pageNum and a pageSize of 20 and then does nothing with it. It goes straight to finishing both refresh and load-more on the SmartRefreshLayout. Only when noticeList is empty does it hand the list to the adapter and set the empty view. No request is ever made, so the screen can only ever be empty. The server side has a notice list endpoint, so RequestURL needs a noticeList entry pointing at it.

I'll send the page through OpickLoader.onHeadPost with a DefaultObserver, as the other screens do. The body carries the same signed envelope fields: sign, timeStamp, nonceStr, platform 2, app version and the saved token. The reply's data is a page object, so I convert it to JSON with OpickLoader.gson, read its "records" array, and parse each record into a MyNotice that is appended to noticeList. Parsing sits inside a try/catch so a malformed reply can't crash the screen.

The finishing work moves into its own method that every callback path calls: success, onFail and onException. That way the refresh and load-more indicators end whichever way the request ends. The adapter now receives noticeList every time, not only when it is empty, because otherwise fetched rows would never show. The empty view is still set only when the list is empty. onFail toasts baseBean.msg and onException toasts the error message; both then fall through to the same finishing step, so a signed-out user sees the toast and the empty placeholder. Whether noticeList is cleared on refresh and whether pageNum advances on load-more depends on the callers of this method, which I should check so a refresh doesn't duplicate rows.

A test should sign in a member who has notices and wait for a first page of 20 rows. It should then pull up and check that the second page arrives and that the rows carry the right title, time and content. A second test should launch the screen while signed out. It should wait for the server's refusal toast and confirm that the empty-state text "暂时没有通知消息..." still appears.